IdentifyNewActivity no longer builds against the current shared libraries. The string utility it imports lives in a different package now, and the calls it makes to the activity watcher, the country helper and the router use method names and argument types those libraries no longer offer. The screen should compile again and behave exactly as before: closing live activities when logged out, comparing the local and remote country, and opening the link only when they match.

Today the activity imports StringUtil from com.oblatia.app.common.util. When the user is not logged in it asks WatcherManager2's activity watcher for getAliveActivities() and closes every live SeeyouActivity. Cleared soft references fail the type check and are skipped. In the callback it parses the JSON, reads info_id before comparing countries, takes the local value from CountryUtils.getCountry(), and calls Router.getInstance().navigateUri(it) when the countries match. Those library entry points have been renamed or have changed signature, so this file stops compiling. Other modules are being moved to the current names in the same sweep: the watcher, the router and StatisticsManager. That suggests the fix is to follow the libraries rather than add shims here.

I'll point the import at com.oblatia.sdk.core.StringUtil. The watcher call becomes getActivityRefs(), which should still give a nullable List<SoftReference<Activity>>, so the null and size guard stays as it is. The country lookup becomes getCountry2(). For the router I'll use openUri, which takes a string, so I pass it.toString(). I should still check that the string form the router gets is the same URI that navigateUri used to open. The order matters and must not change: infoId is read before the country check, the result strings are set the same way, and the link opens only on a match. A test should pin down that a matching country opens the URI and a mismatch does not, and that infoId is reported in both cases.